Creating a workspace during onboarding sends the wrong industry to the server. When the user picks a listed industry, their choice is ignored and the text of the "other industry" field is sent instead, which is usually empty. Only when "Other" is selected should that typed text be used.

Right now this method shows a progress dialog if `industryName` is "Other". It then unconditionally overwrites `industryName` with `otherIndustry.getText()` before calling `createWorkspacePresenter.createWorkspace`. So any industry picked from the list is replaced by whatever is in the free-text field, most likely an empty string. The overwrite also mutates the field itself. If the create call does not go through, for example because `isUrlUnique` is false or the name is empty, the remembered selection is probably lost for the next attempt.

I'll compute a local `industry` instead. It is the typed text when `industryName` equals "Other" and `industryName` otherwise. I'll pass that to the presenter and leave the field alone, so the "Other" check that controls the dialog keeps meaning what it says. An empty custom text under "Other" still goes through as before. A test should check that a listed industry reaches `createWorkspace` unchanged, and that "Other" sends the typed text.